The expert request details screen crashes when Android recreates it, for example after a configuration change or process death, because the fragment cannot be rebuilt by the system. When it is recreated without its request details, the app should close that screen cleanly instead of crashing.

RequestDetailsExpertFragment only has a constructor that takes a ResultRequestDetailsExpert, so when the system restores the fragment it cannot instantiate it. That throws an InstantiationException. Even if instantiation succeeded, `details` would be null. onCreateView would then inflate the layout and go on to populate views from `details`, which would fail. I want to give it a public no-arg constructor so restoration works. I also want onCreateView to detect a null `details`, pop the back stack through getFragmentManager(), and return null so nothing else touches the missing data.

The cleaner route the code suggests is passing the details through a Bundle of arguments. That would require ResultRequestDetailsExpert to be Parcelable or Serializable, and every caller to change, so for now I'll just dismiss the screen. Other lifecycle callbacks that read `details`, such as the map-ready callback, still need a look for null access. A test should rotate or recreate the fragment and check that it is popped without crashing.